When a user picks a destination folder in the folder-selection flow and drills into a subfolder, the web URL being saved is dropped. The next level of the picker never receives it. The URL should survive every level of folder navigation so it can be saved to whichever folder is finally chosen.

SelectFolderFirstActivity moves to the next level of folder selection in two places. One is an ARouter navigation that sends "path", "cards" and "memoId". The other is an explicit Intent that sends "rootId", "cards" and "memoId" and then calls startActivity. Either way the current screen calls finish(), so each level replaces the one before it. Anything not forwarded is lost, and webUrl is never forwarded. A URL that reached the first screen is gone by the second.

The fix is to put webUrl under the key "url" in both paths, using withString on the router and putExtra on the Intent, next to the existing extras. The key probably has to match what this activity reads into webUrl itself, and I still need to check that. The receiving activities also need a look to confirm they read "url". A null webUrl should simply pass through as null. A test should go down two levels and check that "url" is still there at the end.